Testing a subscription through the notification manager polls the server for the test's status, but the poll only carries the request id. The server does not know which subscriber the test belongs to. The poll also uses the generic request path and not a blocking one. Test-subscription status lookups should identify the subscriber that runs the test and wait properly for each poll's answer, so tests of real subscriber plug-ins report their status reliably.

Right now the test-subscription path sends the request, gets back a request id as a string, and calls waitForStatus with only that id. waitForStatus builds one NM_POLL_CONFIG_STATUS message containing subscriptionStatusRequestId. It resends that message through channel_.genericRequest in an endless loop, sleeping 500 ms between tries, until getSubscriptionStatus returns non-null. The server side has nothing in the poll that names the subscriber. The caller already holds theConfig, though, so I can pass theConfig.getSubscriberName() into waitForStatus and add it to the poll as subscriptionStatusSubscriber. I also want each poll to go through channel_.blockingRequest and not genericRequest. The wait then happens on each request, with the sleep-and-retry loop still covering the null case.

The loop keeps its unbounded retry, so the only ways out are still a status or a channel exception. The server's handling of the new field and the behaviour of blockingRequest with a reused message probably need a look. A test against a running notifier should register a subscriber plug-in process and run a subscription test as admin. It should check that the returned status is non-null and belongs to that subscriber.